Throughout the Android app, every view lookup through findViewById is followed by an explicit cast to the widget type, for example (ViewPager), (LinearLayout), (ImageButton) or (TextView). With current SDK levels findViewById is generic, so these casts do nothing. They clutter the code and the IDE flags each one as a redundant cast. We want the lookups in MyNamesFragment's initializeControls, and the matching lookups in the other fragments and adapters, written without these casts. Behavior must not change: every field should still end up bound to the same view id as it does today.

In MyNamesFragment.initializeControls, every control is bound by calling rootView.findViewById and casting the result to the field's type. That covers mPager, slidingTabLayout, floatingButton, cardSort, layoutSort, the four sort layouts, the four sort ImageButtons and the four sort TextViews. Since API 26, findViewById is declared as a generic returning T extends View. The compiler infers T from the field being assigned, so each cast repeats information the compiler already has. The casts are noise, and lint reports every one of them.

The fix is to drop the cast and keep the plain assignment from rootView.findViewById. The alternatives are to suppress the warning, or to move to view binding or a binding library. Suppressing hides the clutter without removing it. A binding library would change how the layout is wired and touch much more than this cleanup needs. Dropping the casts is the smallest change that removes the warnings. The types stay checked at compile time, because inference still targets the declared field type. The ids and the order of the lookups stay exactly as they are. The rest of the method is unaffected, including reading "isSortActive" and "isAscendingActive" from sharedPreferencesTab.

One edge case: removing a cast does not move the place a type mismatch would fail. Before, a wrong cast failed at the explicit cast. Now the implicit checkcast happens on assignment, so a mismatched layout id still throws ClassCastException at the same point in the method. The change relies on compileSdk being high enough for the generic signature. The fields also need their declared types to be the concrete widget types, not View, or later method calls would fail to compile. That probably holds, but it is worth a look. Imports used only by the casts may become unused and should be checked.

The same pattern exists elsewhere and should be cleaned up together, so the codebase stays consistent. That includes FavoritesFragment, MyNamesAllFragment, HistoryFragment, EditNameFragment (including its pickerOrigin lookup), HistoryNamesAdapter and FavoritesAllRecyclerAdapter. No new test is really needed. A compile plus a smoke test that opens each screen and confirms the controls bind without exceptions is enough.